In the group fragment, the click and long-click handlers for the two group views are named "primary" and "secondary". Nothing in the names says which handler belongs to the list and which to the grid, so a reader has to trace the listener wiring to find out. The handler names should state which view they serve. This is a readability change only: tapping or long-pressing a group must still open it or show its options exactly as it does now.

Right now setupItemListeners wires binding.groupsList to onPrimaryItemClick and onPrimaryItemLongClick, and binding.groupsGrid to onSecondaryItemClick and onSecondaryItemLongClick. All four handlers are private method references. The click handlers call openGroup with adapter.getItem(position) and the view. The long-click handlers return showGroupOptions for the same item. Nothing else in the fragment ranks the list above the grid, so "primary" and "secondary" carry no meaning. The fix is to rename them onListItemClick, onListItemLongClick, onGridItemClick and onGridItemLongClick, which match the binding fields they are attached to.

I could merge each pair into one shared handler, since their bodies are the same. I'm keeping them separate so the list and grid can change on their own later, and so the only thing that changes here is the names. The methods are private and are only referenced by the method references in setupItemListeners, so renaming them in the declarations and in those references should be all that's needed. A quick search for the old names elsewhere in the project costs little. No new test is needed, because behaviour does not change. Any existing test that taps or long-presses an item in either view should still see the group open or its options appear.